Users have no way to move their account to a new phone number from the app. Changing the number should work through a verification code: a code is sent to the new number, the user enters it, and the number is updated. The server answers the update with a new session, and the app has to keep that session so the user stays signed in afterwards.

RegisterViewModel already covers the registration and login flows. Each request builds a JSON body with HttpHelper.newParamsBuilder, sends it through ApiClient.apis, and writes the response into a LiveData. Failures write null. What it lacks is a pair of calls for changing the phone number. One sends a code to the new number. The other submits that code together with the number and region. I'm adding both here rather than in UserManageViewModel because their shapes match what this class already has. The send-code response is a SendCodeObject, so it can go into the existing sendCodeBean. The update returns a LoginObject, so it can go into loginBean. That way the new screen can reuse the existing code-sent and login observers, and the new session is stored the same way a normal login stores it.

Edge cases: the phone number comes from an intent extra and may be null, so I pass phoneNum.orEmpty(). On failure both beans get null, the same as the other calls, and observers must handle that. The new UpdateVerificationCodeActivity calls sendCodeByUpdatePhoneNo on entry and again on resend, and calls updatePhoneNo on submit. ApiClient.apis also needs the two endpoints, which still need a look. A test should check the request fields (phone, region, code) and that success and failure set the right LiveData.